The ECIES crypto class tells prime-field curves from binary-field curves by comparing the key's field type with bare numbers (24577 and 24578). This happens in several places: key-exchange size calculation, public key size calculation, and the branch that handles binary fields. The numbers mean nothing at a glance, and they can drift from the values the key material class defines. The field-type checks should use the key material class's own named field-type constants, so the code reads plainly and stays tied to one definition. Behaviour must stay exactly the same.

The class tests `getFieldType()` against the literal 24577 in five places. Three are on a temporary `ECKey`: its setup, the decision between binary-field and prime-field handling, and ephemeral key generation. Two are on `FKeyMaterial`, where public key sizes (`PubKeySize`, `FPubKeySize`) are worked out. One nested check compares against 24578 to pick the binary-field path. Only one spot has a comment saying 24577 is the prime field type. Everywhere else, a reader has to guess what the number means, and 24578 has no explanation at all.

I plan to switch every comparison to `TElECKeyMaterial.FIELD_PRIME` and `TElECKeyMaterial.FIELD_BINARY`. Those names come from the class whose `getFieldType()` produces the value, so the comparison and the source share one definition. A private constant in this class would be the obvious alternative, but it would just make another copy that could fall out of step. Before relying on the constants, I have to confirm that `FIELD_PRIME` equals 24577 and `FIELD_BINARY` equals 24578. If either differs, the sizes and branch choices would quietly change. I also need to check that the constants are accessible from here and have a type that compares directly with the return value of `getFieldType()`. The comparison operators stay as they are: `!=` for the prime test and `==` for the binary test. The size arithmetic inside each branch is not touched.

It is worth searching the rest of the file, and probably sibling EC classes, for other literal field-type values. Nothing is meant to change at runtime, so a test should lock down the current results. For a prime-field curve and a binary-field curve, the computed key-exchange and public key sizes should match what they are today. An encrypt/decrypt round trip on each field type should still succeed, which confirms that the binary-specific branch is still taken only for binary curves.